The activities install their window-insets handling through a dedicated single-purpose listener class, while other kinds of handling now go through a shared dispatcher selected by a kind code. The KYC screen and the other host screens should use that shared dispatcher and keep their current edge-to-edge padding.

KYC_Activity enables edge-to-edge, sets activity_kyc, and attaches a new InsetsListener((byte) 20) to the main view through ViewCompat.setOnApplyWindowInsetsListener. The byte 20 is probably the kind code that picks this screen's insets behaviour. Host_center_Activity (kind 6) and Host_Activity (kind 4) follow the same pattern. The surrounding work moves handlers into kind-coded dispatchers, with click kinds 25 and 26 mentioned in tests. Insets handling looks set to join that scheme under DispatchingHandler, so the listener class used here is being replaced rather than kept next to it.

In this activity, only the import and the constructed type change. The byte 20 and the target view stay the same, so the screen should behave exactly as before. This assumes DispatchingHandler implements OnApplyWindowInsetsListener and maps kind 20 to the same padding logic, which I still need to check. I also need to find every other InsetsListener call site so that none is left pointing at the old type.

A test should start this activity and confirm that the insets listener is installed and that its padding result matches what kind 20 produced before.